Across the app, view visibility is set and checked with raw integers (0 and 8) instead of the named `View` constants. Readers have to remember what the numbers mean, and some places carry comments just to explain them. Visibility handling should read clearly, with behaviour left exactly as it is.

In CampaignBanner, visibility is handled with bare numbers in three places. The hide path calls setVisibility(8). The drift check compares getVisibility() against 0. The show/hide toggle passes shouldShow ? 0 : 8. These equal View.VISIBLE and View.GONE, so behaviour is right, but the intent is hidden. One detail needs care: the drift check uses != 0. That means INVISIBLE (4) also counts as hidden, so it must become != View.VISIBLE and not == View.GONE. Either way it would read fine, but only the first keeps the current logic.

The same pattern is in many item and fragment classes, so I am replacing it everywhere with the `View` constants. This is better than adding local constants or keeping explanatory comments. Comments that exist only to decode 0 and 8 can go. Files that don't yet import android.view.View need the import. This file already uses View, so it needs nothing. Since the values are identical, there is nothing new for tests to cover. The existing show/hide and drift behaviour should simply stay the same.